The Moshi JSON adapters in the model code get their delegate adapters through an `adapterForClass` extension that is imported from several unrelated packages, such as analytics events. That couples plain models to those packages. The adapters should use Moshi's own public adapter lookup directly and keep the same field names.

ArticleAdsJsonAdapter builds its nullable DoubleVerifyData delegate with moshi.adapterForClass(DoubleVerifyData::class.java, "adData"). That helper is imported from analytics.events3. The other adapters pull the same-named helper from analytics.events3, adapters, common, jsonadapters or AdapterSupport, and some pass an extra "adapter(...)" argument. A core model has no reason to depend on an analytics package just to fetch a delegate adapter.

Moshi already has adapter(type, annotations, fieldName). I'll call it with DoubleVerifyData::class.java, emptySet() for "no qualifiers", and "adData", then drop the import. I assume the helper passed no qualifier annotations, and I still need to check that. The result is still typed as JsonAdapter<DoubleVerifyData?>, and the options and cached constructor stay as they are. The other generated adapters need the same swap. Once nothing imports the helpers, I'll check whether each can be deleted. A round-trip test should cover adData present, null and absent, and the absent case must still fall back to the default.